When a user opens the add-website dialog and submits a blank website, the error message appears but the URL input area is not highlighted in red. The highlight should appear on the dialog's own input layout, so the user can see which field needs fixing.

In ActivityClickListener the dialog setup assigns activity.urlInputLayout and activity.searchInputLayout by calling activity.findViewById on R.id.text_input_layout and R.id.text_input_layout1. A comment there says these are looked up on the activity's own layout, not on the dialog. Those ids probably belong to the dialog's content, so the lookup likely returns null or a view the user never sees. Any background colouring done on validation failure then lands in the wrong place or nowhere. The fix is to resolve both layouts through dialog.findViewById, the same way cancel and the other dialog widgets are found a few lines above.

I should also check that nothing else relies on these fields pointing at activity views. In WebJobsTest, after filling a blank URL, I'll assert that the dialog's text_input_layout background is a ColorDrawable whose colour equals R.color.red, next to the existing error-text check.